The user DAO can't be read or safely maintained. It works against a box type imported as `l.b.a` and calls one-letter methods on it (`i()`, `g()`, `e()`, `n(...)`, `l(...)`, `h(list)` and so on). Nobody can tell which query condition or write each call performs. The other DAOs in the storage module are being moved to the standard ObjectBox `Box` type and its named query API, and `UserDao` should match them.

Behaviour must stay exactly the same:
- same filters, ordering and the 200-row cap;
- same null and empty-list fallbacks when a box is missing;
- same update events.

`UserDao` gets its boxes through three helpers, `withUserConfigBox`, `withUserGeneralBox` and `withUserGeneralTaskBox`. Each reads an `AtomicReference` on `ObjectBox.instance` and runs the block only when `get()` returns a box. The helpers are typed on `a<T>` from `l.b.a`. Inside them, queries start with `i()`, add conditions through letters such as `n`, `h`, `l`, `g` and `i`, combine them with `f(QueryBuilder.Operator.AND/OR)`, and finish with `g()`, `e()` or `f(0, 200)`. Writes go through `g(entity)` and `h(list)`. `getUserConfig` and `getUserInfoById` already use a named `equal`, so the file mixes the two styles. What each letter means is unclear from the names alone, and that is the problem. A reader cannot check whether `getUserTaskList` filters with a less-than or an equality without looking elsewhere.

The `ObjectBox` holder now declares its box references as `AtomicReference<Box<...>>`. `SchoolDao` and `LiveRoomDao` are moving to `io.objectbox.Box` at the same time. `SchoolDao` already reads boxes as `ObjectBox.classBox` directly, without `.instance`. I'll do the same here: retype the three helpers on `Box<T>` and drop `.instance`, both in the helpers and in the three `runInTransaction` calls. Whether `instance` still exists on the holder probably needs a look. Either way, the direct form matches the other DAOs. I'm not wrapping the old type in an adapter or keeping a typealias. That would keep the unreadable names alive and leave this file different from its neighbours.

Each call then maps to the named operation with the same meaning:
- `query()` starts each builder.
- Conditions become `equal`, `less`, `in` and `contains`. Because `in` is a Kotlin keyword, it needs backticks.
- The operator calls become `and()` and `or()`.
- Sorting is `order(UserGeneralTaskEntity_.id, 0)`; flag 0 keeps the default order.
- Reads finish with `findFirst()`, `find()` or `find(0, 200)`.
- Single entities and lists are written with `put`.

`QueryBuilder` stays imported, although nothing in this file seems to need it once the explicit `Operator` arguments are gone. I'll leave it; a stray import at most warns.

Several edge cases have to survive unchanged:
- When a box reference is null, the single-result methods return null.
- The list methods fall back to `emptyList()` through the elvis.
- The config save still sends `UserConfigUpdateEvent` even when the box is missing, as its comment says.
- The user saves still send a single `UserMultiUpdateEvent` carrying the whole list.
- The task save still sends no event.
- The upsert logic, which looks up an existing id by uid before putting, stays as it is.

In `searchUser`, the OR must still sit between the mobile and nickname `contains` conditions, so that a keyword matching either field is enough.

Other files follow the same pattern. `LiveRoomDao` and `SchoolDao` change alongside this one. In `LiveRoomDao` the identity comparison needs an explicit `.toLong()` to pick the right `equal` overload. Here `request` is already compared against `0L` and `uid` against a `Long`, so no cast should be needed. Any remaining DAOs or callers still importing `l.b.a` probably need the same treatment so the old type can go away completely.

A test against a throwaway store should pin down the query semantics, since those are easiest to break in a rename:
- `getUserTaskList` returns only tasks with `timeTag` below 0 and `request` equal to 0, ordered by id, and never more than 200.
- `searchUser` finds a user by a substring of either mobile or nickname.
- `getUserInfoListByIds` and `getUserTasksByUserIds` return exactly the matching rows.
- Saving a config twice for the same uid updates the row instead of inserting a second one.
- With a box reference cleared, the list methods return empty lists and the single lookups return null.